The bridge UI consumers in yoda.bridge.ui, such as HideLoadingConsumer, are written against opaque short types like de3.g_2 and jf3.k0_2. That makes them hard to read and tightly bound to whatever those aliases resolve to. They should use the standard RxJava Consumer and Kotlin's Intrinsics null-check directly, with the same behaviour, so that maintainers can follow the code and it matches the sibling handlers.

Right now HideLoadingConsumer implements g_2<String> and carries an @Override comment naming de3.g_2. Inside accept, once the PatchProxy guard for YodaPlaceholder "8" passes, it calls k0_2.q(yodaBaseWebView, "$this$hideLoading") before it walks getManagerProvider and then getWebViewHolder. From the shapes and call sites, g_2 is probably io.reactivex.functions.Consumer and k0_2.q is probably Intrinsics.checkParameterIsNotNull. I should still confirm that those aliases resolve to exactly these types before I swap them. The sibling ShowToastConsumer, ShowLoadingConsumer and RemoveTitleButtonConsumer get the same substitution, and so does ShowDialogHandler with its Observable and SerializedName imports and its inline scheduler references. Those need to move together so no file is left mixing the two vocabularies.

I'm replacing the types outright rather than adding adapters. An adapter would keep both names alive and would not help readers at all. The class stays a Consumer<String>, so subscribe call sites should not change. The accept body keeps the same PatchProxy guards, the same null-check message string, and the same no-op when the provider or the holder is null. The only thing a test needs to pin down is that behaviour. accept with a web view that has a holder should still release the controller. A null provider should still do nothing. Everything should compile against the real Consumer interface.